Our photo crop screen places a crop frame over a touchable, zoomable image. Today every touch goes to the image, so dragging the crop frame pans the image instead, and pinch gestures always zoom. Screens that need a fixed scale should be able to turn zoom off while keeping drag and double tap. A touch that begins on the crop frame should move the frame and leave the image alone until the finger lifts.

Right now onTouchEvent in TouchImageView handles every event itself. It records the current scale and rect, feeds the event to tapDetector, and then presumably passes it to the parent touch handling for pan and zoom. It has no way to suppress multi-touch and no idea that a crop overlay sits on top, so any gesture that starts on the frame ends up moving the image.

I'll give the view an optional SimplePhotoCropView reference and ask it on ACTION_DOWN whether it wants the gesture, using its handleTouchEvent return value. If it does, I remember that in a field and forward the rest of that gesture to the crop view, returning true so the image never sees it. The latch clears on ACTION_UP or ACTION_CANCEL. Deciding once at DOWN, instead of on every event, keeps a gesture from switching between frame and image halfway through. For zoom, I'll add a flag that swallows any event with more than one pointer before the scale and tap logic runs. That blocks pinch but leaves one-finger drag and double tap working. Whether double-tap zoom should still apply when zoom is off is something to check later. For now the doc comment says it still works.

Callers on the crop screen have to bind the crop view and set the flag. SimplePhotoCropView's handleTouchEvent probably needs a look to confirm it hit-tests the frame on DOWN. Tests should cover a DOWN on the frame moving the frame but not the image, a DOWN off the frame panning the image, a pinch with zoom off leaving the scale unchanged, and the latch clearing after UP and after CANCEL.